Reading a product's price out of its price-list map still needs explicit casts to Price, and the same holds for a price's per-unit map. The casts clutter the code and hide type mistakes until runtime. Price lookups should come back already typed so callers need no casts.

When ProductsAdapter works out the displayed price, it fetches the entry for the session's priceListId from sel.getPriceList() and casts it to Price. DialogFactory does the same with price.getUnits().get(unit). The casts are needed probably because the getters on Product and Price return raw or loosely typed maps. A cast like that compiles no matter what the map actually holds, so a wrong value type would only show up as a ClassCastException at runtime.

I prefer to give the getters a proper generic Price value type in the model over keeping or wrapping the casts at each call site. Once that is done, both casts and the Price import in the adapter can go. The existing null check still covers a missing price-list entry, which shows 0. Other callers of these getters still need a look so they compile against the typed signatures. A test should pin down that a missing key gives 0 and that a present key returns the expected value.